UserSession.getInstance() keeps the first session it builds for the whole process. When a new application instance starts, as each Robolectric test does, the session still reads and writes the old app's preferences. Tests then see stale or missing sign-in data. The session should follow the running app's preferences.

Right now getInstance() returns the cached instance if there is one. Otherwise it builds a UserSession around a SessionStore over the preferences from CheckOutMyCollectiblesApplication.instance.component.preferencesProvider and caches that. The cache lives in a companion object, so it outlives the application. Under Robolectric every test gets a fresh app and a fresh SharedPreferences, but the static session still points at the first test's store. A test that starts signed out, like the compose-driven sign-in test reading "userId" from the app's preferences, would then see state left by an earlier test.

I don't want to add a test-only reset hook that every test has to remember to call. Instead, getInstance() will fetch the current preferences each time and reuse the cached session only if its SessionStore wraps that same object, compared by identity. If not, it builds a new session. This relies on the provider handing back the same SharedPreferences within one app, which probably holds, and it still needs checking. The cast of store to SessionStore assumes the session was always built here. A test should pin that one app gets the same session on repeated calls, and that a new app gets a new session over its own preferences.